The Poker mini overlay is display-only. It shows the jackpot, the three stakes as one line of text, the last hand and the balance, but the player has no way to choose a stake or to deal a hand from it. The only actions are exit and history. Players should be able to tap one of the three stakes to pick it, with the server told which one was picked, and to press a "Quay" button to deal a hand at that stake. Without this the overlay cannot be played. The other mini-game overlays need the same kind of interaction.

Right now PokerMiniStage builds lblBet as a plain label. setMoneyBetOdds writes all three stakes into it as "Mức cược: a / b / c". Nothing in the overlay can be tapped except the exit and history buttons. The server sends the odds and the jackpot, but the client never sends back a stake choice or a deal request, so the game can only be watched.

The shared base, MiniGameStage, is gaining a chips row through setChips(values, x, y). Each amount is a tappable label, and a tap picks it and calls an overridable onChip(index). addButton also now returns its ButtonSlot. I'll use both in the Poker stage instead of writing my own labels and listeners. lblBet becomes a fixed "Mức cược:" caption added to the group at (120, 232). setMoneyBetOdds then passes bet1..bet3 as longs to setChips, starting 10 past the caption's right edge. onChip forwards the index to SendData.onChooseBetPokerMini. A "Quay" button at right offset 220 calls SendData.onStartPokerMini. The class doc should say the jackpot shown belongs to the picked stake, because the server presumably answers a stake change with updateMoneyHu. I should still check that.

onJoinPokerMini also sets Res.MINIGAME_POSITION = 2. Bầu cua and Vòng quay import Res in the same work, so they probably record their own positions too. I need to confirm 2 does not collide with theirs and that whatever reads the value expects that number for Poker. The base's setChips picks the first chip, so chip starts at bet1 each time the odds arrive, and the panel now swallows taps that land on it.

Edge cases: setMoneyBetOdds may arrive more than once, and setChips clears the old row first, so there are no duplicates. The caption's width fixes where the row starts, so getRight must be valid once the label exists. A test should check three chips with the formatted amounts, that tapping the second sends index 1, that "Quay" sends the start message, and that joining sets the position to 2.